The app list sort that orders apps by title can crash when an app or AppTCP entry has no title. The code calls toLowerCase on the title before it ever checks for null, so the existing null guard is useless. Sorting needs to survive entries with missing titles, keeping them in place instead of throwing, while titled entries still sort case-insensitively by the default locale.

Right now the comparator in ReorderApps lowercases sys_details.title while assigning app_title1 and app_title2, and only afterwards checks those variables for null. A null title throws a NullPointerException at that assignment, which sits outside the try/catch around compareTo, so the catch never catches it. The later null check can never be false either. I'll assign the raw titles first and move the toLowerCase(Locale.getDefault()) calls inside the guarded compare. Then a null title leaves r at its default, and the stable Collections.sort keeps such entries in their relative order, as the comment already says. I could wrap the whole block in the try instead, but that would only hide the bug and leave the null check dead. Moving the lowercasing keeps the intent readable.

The App and AppTCP branches have the same flaw and both need the fix. A test should sort a list that mixes null-titled and titled entries of each type. It should check there is no exception, that titled entries come out in case-insensitive order, and that null-titled ones keep their original positions relative to each other.